The album download adapter keeps a timer running that refreshes playback state every second. Nothing stops it when its list goes away, so it keeps the adapter and its context alive and keeps working. Polling should run only while a list shows the adapter.

Today `playbackUpdater` is posted on `handler` and probably reschedules itself after each run, like the refreshers in the sibling adapters. Only an explicit `removeCallbacks` would stop it, and no caller reliably makes that call. The pending message holds the runnable, the runnable holds the adapter, and the adapter holds the `Context`. So a closed screen leaks and keeps polling. I could add a public stop method, but every screen would have to remember to call it. The list already tells the adapter when it attaches and detaches, through `registerDataSetObserver` and `unregisterDataSetObserver`. I will hook those with a counter: start on the first observer, stop when the last one leaves. I will apply the same change to the other list adapters that poll.

There are three edge cases. The constructor or an earlier attach may already have posted the runnable, so I call `removeCallbacks` before `postDelayed(playbackUpdater, 1000)` to avoid a duplicate loop. An unbalanced unregister must not push the count below zero. Re-attaching after a detach should restart polling. A test should check these points:
- Registering one observer leaves exactly one pending callback.
- A second observer adds no second callback.
- Removing the last observer leaves the handler with no pending `playbackUpdater`.